When a caller recomposes and hands a remembered composable lambda a new block, the lambda's content keeps showing the old one. Its callers skip a lambda they pass on unchanged, so nothing reruns it. A new block should make that content recompose.

Today ColumnContent keeps the block it last ran. After endRestartGroup, a tracked instance installs a restart block on the returned RecomposeScope that re-invokes it with the same arguments but the next composer, but it does not keep that scope anywhere. ComposableLambdas.rememberComposableLambda returns the remembered instance and simply overwrites its block field. The lambda object is the same identity every pass, so callers that hand it on see no change and skip it, and the new block never runs until something else invalidates that scope.

I'll keep the last restart scope on the instance, but only for tracked lambdas, since only those register one. Then I'll add an update(block) that assigns and invalidates that scope only when the block reference actually differs, so an unchanged block costs nothing. An untracked lambda, or one that hasn't run yet, has no scope, and the assignment alone covers it. The remember helper has to call update instead of writing the field, and its doc comment should say so. A test should check that a new block reruns the content and that passing the same block doesn't invalidate.